The app is moving to a newer version of the BaseRecyclerViewAdapterHelper library. The sort-delete screen still calls the old adapter API: the `isMultiple` constructor argument and `setNewData`. Because of that it no longer compiles. It should build again and keep showing the single-choice list of items loaded from the server.

Right now the sort-delete screen builds its `AntiItemAdapter` with `isMultiple = false`. When `getSortDeleteInfo` calls back, it fills the adapter through `setNewData`. The library upgrade renames how data gets replaced. Other screens such as the black list, choose-theme and province pickers are moving from `setNewData` to `setList`. The project's own `AntiItemAdapter` probably names its single/multiple flag `multi` now, since that parameter is being renamed alongside the upgrade. I need to check that class to confirm the name and that `false` still means single choice.

The fix here is only mechanical: pass `multi = false` and call `setList(it)` in the callback. The `groupId` handling and the confirm button stay as they are. If `httpClient` is null, the list stays empty, same as today. `setList` should still replace the list wholesale rather than append to it. The check is to open the screen, make sure server items show up, and make sure only one can be selected at a time.